The bottom fade drawn over this content starts and ends at the wrong place whenever the drawing area is not square. The fade should cover the last distancePx of the content's height, so the gradient lines up with the bottom edge regardless of width.

In this draw-with-content lambda, the vertical gradient's start and end come from canvasScope.d(), the packed size. The code shifts it right by 32 and reads that high half as a float, then uses value - distancePx as the start and the value itself as the end. A vertical gradient needs y coordinates. In this packed size the high half is probably the width and the low half the height. So the fade is placed by width, which only looks right when width equals height.

The fix is to read the low 32 bits instead, by masking with 0xFFFFFFFFL before the int cast and Float.intBitsToFloat. I update both the start and the end, and change the comment so it says "low 32-bit component". The gradient colors and the remaining D arguments stay as they are. When the height is smaller than distancePx, the start still goes negative, as it does now when the width is. A test should draw into a non-square area and check that the gradient runs from height - distancePx to height.